The setup test class keeps its own private helper that reads a message key from language.yml. The new gameplay tests need the same lookup to check join refusals, the countdown and similar messages against the configured text rather than literal strings. Copying the helper into every test class means the translation-file path and the key prefix live in several places. If either ever changes, those copies drift apart. Message lookup should be a single shared facility that every test uses. The setup tests should keep asserting exactly the same messages they assert today.

The setup test class now has a private static lang(key) method. It calls Play.file("language.yml").getString("language." + key), and many assertions compare command output against that text. Examples are "[Admin] " + lang("pos1"), lang("map_exist"), lang("team_not_exists") and lang("unknown_map"). In the permission check it splits the refused output on lang("permission_need") and counts the pieces. Play, the shared test harness, already exposes the static file(name) reader that this helper wraps.

The need comes from the new game tests. They compare output against messages such as player_joined, join_usage, unknown_map, player_permission_need, ingame, started and filled. That means a second class needs the same lookup. I could copy the private helper into it, or give GameTest a base class. Copying leaves the "language." prefix and the file name in two places. A base class adds a hierarchy just for one static call. Play is already the place both classes go for files and the running server, so I am moving lang there as a package-private static method next to file. Its body stays exactly as it is now. Then SetupTest drops its private copy and calls Play.lang everywhere.

Because the body does not change, every assertion keeps its meaning. Each one still matches the same strings, such as "[Admin] " plus the message, in the same places. One point needs care: the split on the permission message. String.split treats its argument as a regular expression, and that is already true today, so nothing changes there. If the message text holds regex metacharacters, the count of 4 could be wrong in both versions. I'm not changing that behaviour now. I'll just check it still passes. Some assertions use literal Russian text, such as "Имя команды введено неверно!" and the bws help line. Those stay literal and are left alone.

Play gains other things in this same step. One is a main() accessor that casts console.getPlugin() to MainClass, so GameTest can read mapsConfig and dataConfig as the plugin holds them in memory. The other is an extra fill of world 0 0 0 with SANDSTONE in the arena setup. This is so that bed positions that were never set, at 0 0 0, are not treated as broken beds. Neither one touches the setup tests directly, but the arena fixture changes for them too. So I want every SetupTest case run again against the new fixture, not assumed to be fine. The reset test's block check at 5002 64 2 and the bed coordinates at 5008 should be unaffected. They sit at the copied arena's offset, well away from the origin block.

Whether lang returns null matters here. If a key is missing from language.yml, getString returns null. String concatenation then turns it into the word "null", and contains would quietly test for the wrong text. That risk is the same before and after the move. Now that it lives in one place, it could later be made to fail loudly on a missing key, but that is not part of this change.

For tests, the existing SetupTest suite is the check for the refactor. It should pass unchanged apart from calling Play.lang. The new GameTest cases, such as joinRefusals and joinSavesTheInventoryAndTakesASlotInTheLobby, exercise the shared helper from a second class. That confirms the package-private static is reachable and resolves keys the same way. I also want the whole suite run, since other files change alongside this one.